On the screen where a poster sees responses to their wanted post, nothing currently checks what happens once there are more than ten responses. Responses come a page at a time, with a "loading" footer that asks for the next page. If paging broke, the poster could see a response twice or never reach the later ones, and nothing would flag it. I want a check that proves a poster with more than a page of responses can scroll to the end and see every response exactly once.

The existing tests for the feedback screen build `QiugouFeedBackActivity` straight from an intent and look only at the first rows. None of them seeds more than a page of offers, so the footer that triggers page two is never reached. From the seed data, post "2" has one offer. If I add eleven offers, there are twelve. With ten per page, the first load should show ten rows plus the footer, which is eleven items. Scrolling to the footer should fetch the remaining two, giving twelve rows plus the footer, which is thirteen. Counting adapter items rather than child views avoids depending on how many rows the recycler happens to lay out.

To seed the offers, I copy account "3" from the test server with `deepCopy`, give each copy a new id from 100 upward, and add a `want_sells` entry linking it to want "2". That way each offer points at a complete account record. I open the screen through `QiugouFeedBackActivity.start` from a plain host `Activity` and take the intent from `getNextStartedActivity`. This exercises the real launch path and its extras instead of hand-building the intent. I wait with `TestServer.idleUntil` until the first page arrives, then assert eleven items. Next I call `scrollToPosition(10)` so the footer binds, let `TestServer.settle` drain the request, and assert thirteen.

A repeated page one would also give more items, but not exactly thirteen, and a missed second page would leave eleven. So the count pins both failures reasonably well. It does not check row identity. If that matters, checking the account ids per row is probably the next step. This only adds a test and needs the test-file imports for `Activity` and `JsonObject`. Whether the paging code already behaves this way still needs a look once it runs.